The integration test harness can start the webapp in an embedded Tomcat, but it gives tests no easy way to put a real questionnaire model into it. Catalogue tests for uploading, categories and moving questionnaires each have to build a model upload by hand and then dig through the process list XML. Tests should be able to upload the checked-in sample model in the same zipped form the modelling tool exports, under a chosen name, and then look up that questionnaire's entry in the index.

Today the test server class starts Tomcat from a copy of src/main/webapp. It exposes the data folder, and it has helpers to post forms and upload files, such as upload and get. What it lacks is any notion of a model. The sample model sits unpacked under src/test/resources/sample-model, but upload.do expects a zip like the one the modelling tool produces. The process list answers XML that each test would otherwise have to parse itself. The catalogue tests I'm writing need both steps repeatedly, to move a questionnaire into a category, to trash it with its category, and so on.

I'll zip the sample folder in memory rather than commit a binary zip. That keeps the model editable as plain files. I walk the tree sorted so directories come before their contents and the entry order is stable, and I skip the root itself. Entry names are made relative and use forward slashes whatever File.separatorChar is, because zip paths must. Directories get a trailing slash and no data. Alongside it I add index(), which parses processList.do with dom4j, and questionnaire(name), which selects the node under /root/node by name and returns null if it is missing. I also add uploadSample(name), which uploads the zip under the given identifier, fails loudly with the response body on a non-200 status, and returns the index node. The name goes straight into an XPath predicate, so names containing a single quote would break the lookup. Test names here are plain, so I'll live with that.

The upload test should pin down that the listed node carries the model's id, model name, type, version, a path containing m101/docu.xml, and a user group. It should also check that rightobjects.xml gains a poll entry with the node's uuid.